The contact number field in the new delivery entry screen builds its debounced text stream through a chain of helpers with unclear names and a local text-change wrapper. Nobody can tell at a glance what the stream does, and it differs from how other screens handle search and input fields. I want this field to use the same readable, library-backed text-change handling the other fragments are moving to. It should wait 930 ms after typing stops and hand the text as a string to the existing handler. The subscription should still live in the fragment's subscription bag.

Today the contact number subscription wraps `TextChangesObservable.textChanges(binding.etContactNumber)` in `a_2.e(..., 930L, TimeUnit.MILLISECONDS)`, then calls `.b(b(2))` and `.d(g_2(this, 1))`, and passes the result to `subscriptionBag.a`. From the shape, `a_2.e` is probably a debounce, `b(2)` probably maps the CharSequence to a String, and `.d` subscribes the `g_2` handler. None of that is readable, and it ties the screen to the `textevents` wrapper and to imports from odd packages (`android.support.v4.media.a_2`, `androidx.camera.core.internal.b`) that have nothing to do with text input. The sibling fragments are moving to RxBinding4's `textChanges()` extension, bridged into the v1 Observable type the rest of the chain and `subscriptionBag` expect. This screen should follow the same pattern so all debounced inputs read alike.

I'll use the chain the other fragments use: `textChanges()`, the shared bridge to a v1 Observable, `debounce(930L, TimeUnit.MILLISECONDS)`, `map { it.toString() }`, and `subscribe(g_2(this, 1))`, added via `subscriptionBag.add`. I keep `g_2(this, 1)` as the subscriber because its behaviour is what the screen depends on, and rewriting it is out of scope. The `g_2` import stays. The `a_2`, `b` and `TextChangesObservable` imports go.

Two details still need a look. RxBinding4's `textChanges()` emits the current text on subscribe. I'm not adding `skipInitialValue`, but I should confirm the old wrapper also emitted an initial value, so the handler isn't called at a different time than before. The debounce has no explicit scheduler, so it probably delivers on a background scheduler. If `g_2` touches views, it may need the main thread, as the select-category screen does. A test should check that a quick burst of typing gives one string after the pause, and that disposing the bag stops further calls.